When the news import fails to write its batch to the items provider, the failure is only logged and listeners are still told the import finished. Importing from cache can also announce completion twice. Listeners should get one accurate outcome: an error on failure, one finish on success.

Today onHandleResponse catches RemoteException and OperationApplicationException from applyBatch, prints the stack trace, and then falls through to broadcasting ACTION_FINISHED. The old rows stay in place, but the UI believes fresh data arrived. onHandleCache has a second problem. When sNewDataBase is true, it calls onHandleResponse, which already broadcasts ACTION_FINISHED. It then broadcasts ACTION_FINISHED again unconditionally, so a cache import yields two finish signals.

I'll route the batch failure through onHandleError with the response string, the exception and what, and return before the finish broadcast. I'm reusing the existing error path rather than inventing a new broadcast, since that path probably already notifies listeners consistently. In onHandleCache I'll broadcast only in the branch that skips onHandleResponse, so that onHandleResponse owns the outcome whenever it runs. ModelImportService has the same pattern and needs the same fix.

Tests should pin down three cases. A failing applyBatch gives an error and no ACTION_FINISHED. A cache import with sNewDataBase true gives exactly one outcome. A cache import with it false gives exactly one ACTION_FINISHED.